The analytics reporter loses counts. When a report succeeds, every tracked counter is reset to zero. Any events counted while the request was in flight are wiped along with the ones actually sent. After a successful report, only the counts that went out should be cleared. Anything recorded during the request should carry over to the next report, so usage numbers aren't silently undercounted.

Today `dot(url)` starts a background thread that sends the report. On a 2xx response it calls `markdotSuccess()`, which writes 0 for every name in `functionmap` and zeroes "duration". The counters live in shared preferences and can keep growing on other threads while the request is pending. Any increment between building the report and getting the reply is erased. The fix is to snapshot each counter through `getParamCount` on the calling thread, before the thread starts, so the snapshot matches what the report carries. After success, I subtract that snapshot from each counter's current value instead of resetting it. I probably should check that the url is built from the same counts just before `dot` runs; otherwise the snapshot could drift slightly.

I'll keep the public no-argument `markdotSuccess()` as a full reset, since other callers may rely on it, and add a private overload that takes the sent array. The array is indexed by `functionmap` order, so the list must not change between the snapshot and the reply. The get-then-put is not atomic, but it is far narrower than the current window. Duration is still zeroed either way. A test should increment a counter while the response is pending, then assert that exactly that increment remains afterwards.